Wrathnar's second slash attack puts the Blazing Curse on Wrathnar itself instead of on the entity it hits. The slash's bonus heal only works when the victim already carries the curse, so the victim should receive the curse on each hit.

In the attack == 2 branch, Wrathnar loops over entities near the centre point. For each victim, the heal only fires when that victim already has the curse. Right after that, the code applies BLAZING_CURSE (120 ticks, amplifier 1) through a pattern match on `entity`, which is the boss, instead of `entityiterator`, which is the victim. So the boss curses itself on every hit, the victim never picks up the curse, and the heal check never passes. The fix is to match on `entityiterator` in that one statement. I also need to rewrite the comment that currently describes the curse landing on the boss.

The same mistake appears in BaronAttacksProcedure, where an effect meant for the victim is applied to `entity`, so I'll correct that one too. For a test, I'll spawn a Wrathnar targeting the player, set `atk` to 2 with a short settick/resettick, and tick. Then I'll assert that the player has BLAZING_CURSE and Wrathnar does not.